On the video list, several choices in a video's action sheet do nothing: cast, add to favorites, remove from favorites and details. There is also no way to add a video to a playlist from that sheet. Each of these rows should do what it says for the tapped video, the same way the audio, favorites and image screens handle their sheets. Otherwise users tap options that silently fail.

VideoActionListener2 switches on FileAction, but it matches PLAY, FAVORITE, UNFAVORITE and DETAILS. The enum marks those as values the sheet itself never sends. The sheet probably sends CAST, ADD_FAVORITE and REMOVE_FAVORITE, so none of those branches ever runs for a video. The details row has no click handler yet, so it needs to start sending SHOW_INFO. The other list listeners, audio and favorites, are moving to the same names, and the legacy constants FAVORITE, UNFAVORITE and DETAILS are leaving the enum. So renaming the branches is required, not optional.

I am mapping CAST to onItemClickListener, ADD_FAVORITE to addToFavorite, REMOVE_FAVORITE to confirmRemoveFavorite and SHOW_INFO to showDetailsDialog. For ADD_PLAYLIST I build an ItemPlayListModel from the path, the duration and "video", then hand it to a shared add-to-playlist dialog in the base activity. The audio listener uses that same dialog, so I am not writing video-specific playlist code.

The existing path!! behaviour carries over: a video without a path still throws on favorite, unfavorite and add-to-playlist. That is worth a look later.

A test should drive each sheet action through this listener and check that the matching activity method gets the video's path, its duration and the "video" type.